Failure logging for network calls is scattered across several differently named helpers and packages, and the result type is imported from more than one place. In the multi-user game matcher, match returns a separate ErrorResult type. Call sites should use one failure logger and one shared ApiResult type, so results can flow between modules without mismatched types.

Today MatchMultipleUserGameManager.match declares ErrorResult as its return type. When matching fails, it clears pendingMatchType so a retry of the same type is not treated as already matching, and it logs through StringFormatter.logFailure with the "[MatchMultipleUserGameManager] match failed. " prefix and the "MultiUserGame" tag. Elsewhere in the codebase the same kind of call goes through StringFormatter imported from several packages, through ResultLogger, or through StringFormatter.format. ApiResult is also imported from net, network and app.net.error. That split is the underlying problem: nothing ties a single result type to a single logger. I am consolidating on logging.ErrorLogger and app.net.error.ApiResult, which the other view models and helpers are adopting too.

In this file I change match to return ApiResult<*> and switch the logging call to ErrorLogger.logFailure, keeping the same arguments. Because the return type changes, every caller of match probably needs a look, especially any that check specifically for ErrorResult. I also want to confirm that the values match actually returns are ApiResult subtypes. A test should pin down three things on a failed match: pendingMatchType ends up null, the returned value is an ApiResult that is not an ApiSuccess, and the failure is logged once under the "MultiUserGame" tag.